The course market tests cover only the route from the market's front page to adding a free course. The front page's filters and its search have no coverage at all, so a broken filter, a wrong empty state or a search that finds nothing could ship unnoticed. I want a test that follows a signed-in user through those parts against the local server. The filter chips should narrow the full list, and the search should show hot keywords, suggestions, results and related courses. A course found that way should open, and a hot keyword that was searched should become the default next time.

The existing test class runs on Robolectric with the local server application and a tall screen qualifier. Its one scenario signs a user in, opens the market's front page, takes a free course and checks that it appears in MyChoosingCourseActivity with "未开始". Everything else the front page offers goes untested: the "去筛选" entry, the front page's own filter chips and the search reached from the right-hand text of the title bar. I want a second test in the same class, built from the same helpers (signIn, nextStarted, tap, find, texts, await), and a class comment that now mentions filters and search. The new scenario signs in a different phone number, 13600000049, so it doesn't share state with the add-course test.

I split the filter part in two, because the front page has two different ways into CourseMarketAllActivity. "去筛选" should open the unfiltered list, and I expect all four seeded courses: 腰腹燃脂入门, 全身拉伸放松, HIIT高效燃脂 and 瑜伽舒展. Tapping 腰腹 should leave 腰腹燃脂入门 and drop 瑜伽舒展 and HIIT高效燃脂. Adding 进阶 on top should show the empty message "暂时没有相应的课程，轻轻会尽快补充哦！". That only holds if the filters combine, that is, a course must carry both tags to stay. Tapping 进阶 straight on the front page instead should open the list already narrowed to HIIT高效燃脂. So the filter has to travel in the intent and be applied on arrival, not merely shown as a label.

The search part starts from the title bar. I find the TitleBarView by R.id.titleBar and click getTextView(Gravity.RIGHT), since that text is the entry point. CourseMarketSearchActivity should fill R.id.layout_hot_keywords with exactly 燃脂, 拉伸 and 腰腹, in that order. I compare the whole list rather than check containment, so extra or reordered keywords also fail. The first keyword should appear as the hint of R.id.edit_search. Typing 瑜伽 should bring up a live suggestion of 瑜伽舒展 before any submit. The IME search action should then fill R.id.recycler_view_search_result with the match. Below it should come the heading 与"瑜伽"相关的课程 and 全身拉伸放松 as a course of the same kind. Tapping the result must lead to LessonDetailActivity.

For the edge cases, 跳绳 matches nothing. I check that "暂无数据" appears and that the earlier 瑜伽舒展 is gone, because stale results left in the list are the likely failure. The last step taps the hot keyword 拉伸, which should search directly and list entries such as 拉伸·10分钟 and 拉伸·12分钟. Reopening search from the same front page should then show 拉伸 as the hint. That pins down that a searched hot keyword is remembered and leads from then on, wherever that memory is kept.

Other pieces probably have to change with the test. The local server likely needs handlers and seed data for the filter tags, the filtered course list, hot keywords, search suggestions, search results and related courses, with the exact texts the assertions name. Those handlers probably also have to remember a searched keyword so it reorders later lists. I still need to confirm how the app stores that default and whether it lives per user on the server or on the device. Either way the test treats it only through the hint.

Every assertion on loaded content waits with await, because network answers come back asynchronously through the local server. A check that follows another awaited condition on the same screen, such as the absence of courses on the advanced list, can be made directly. I reuse the same index activity for both search launches rather than rebuilding it. That way the second opening proves that the keyword has persisted beyond a single search screen.